Looped sounds never stop. A sound started with playLoopedSound keeps playing after stopSound is called for the same index, so background loops carry on into scenes where they should be silent. Unloading sounds is also wrong: it frees the wrong sounds and leaves the loaded ones in the pool. Stopping a loop should silence exactly the loop started for that index, and unloading should release every sound that initSounds loaded.

SoundPool uses two kinds of ids. load gives a sound id, and play gives a stream id. playLoopedSound plays mSoundPoolMap[index] with a loop count of -1 and throws away the stream id that play returns. stopSound then passes mSoundPoolMap[index], which is a sound id, to mSoundPool.stop. The existing comment admits this. stop expects a stream id, so the call matches no stream, or the wrong one, and the loop keeps going. unloadSounds has a similar mix-up: it passes the loop counter i to unload, not the sound id that mSoundPoolMap[i] holds.

My fix keeps a second static int array, sized to the sounds like mSoundPoolMap and allocated in initSounds. playLoopedSound stores the stream id from play at the sound's index, and stopSound stops that stored stream. I could use stopAll or autoPause instead, but those would cut every stream, including one-shot effects, when only one loop should end. A per-index slot fits how callers already address sounds by array position.

Some edge cases remain. If the same index is looped twice, the first stream id is overwritten and that stream can no longer be stopped through stopSound. Calling stopSound before any loop passes 0, which SoundPool should treat as no stream, though I should confirm that. unloadSounds clears mSoundPoolMap, so the new array probably needs the same handling in cleanup. A test should pin down the behaviour. It gets the pool through the Host helper, starts a loop, calls stopSound, and checks that the stopped stream is the one play returned. It should also check that unload receives the loaded sound ids.